When the date picker popup is repositioned with setCurrentPos after a scroll has already finished, tapping confirm still returns the old scrolled date instead of the date the wheels now show. Confirm should report what the wheels currently display, so the chosen appointment time is correct.

In DatePickerPopup4 the confirm handler computes selectedDate from getCurrentTime() only when selectedDate is null. A finished scroll sets selectedDate, and after that nothing clears it. So if code calls setCurrentPos to move the wheels to preAppointTime, confirm still hands back the stale scrolled value. The fix is to reset selectedDate to null inside setCurrentPos. The confirm path then reads the wheels again unless a new scroll finishes after the move. I prefer this to always calling getCurrentTime() on confirm, because the existing scroll-result path stays as it is and nothing depends on extra wheel reads.

The same pattern exists in the other picker popups, so each of their setCurrentPos methods needs the same reset. The confirm comments also need rewording. A test should scroll, call setCurrentPos with another date, confirm without scrolling, and expect the listener to get the moved position. A scroll after setCurrentPos should still win. A null date probably still works, since the reset happens before the null check.